The permission and WeChat code relies on helpers from shared base libraries: PermissionHelper, PermissionRequester, PermissionCompat, PermissionState and WeChatManager. The app should handle permission checks, permission requests, the jump to app settings and WeChat login using the support library and its own helpers, with no behaviour change for users. WeChat login also has to actually send a login request and receive the answer.

PermissionUtils.hasBasicPermissions currently asks common.util.PermissionHelper.checkPermission with HSApplication.f(). The launch activity opens settings through PermissionRequester and requests permissions and checks fine location through PermissionCompat. LoginActivity asks PermissionState.isGranted. I want all of this to go through the support library. ContextCompat.checkSelfPermission against HSApplication.getContext() replaces the check. A new isGranted(String) in PermissionUtils covers LoginActivity's three checks. openSettingsForResult(Activity, int) fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name, started for a result. I am putting these in PermissionUtils instead of scattering ContextCompat calls, because the launch activity already depends on PermissionUtils. The launch activity can call ActivityCompat.requestPermissions and ContextCompat directly, and it keeps request codes 1001 and 1002.

On the WeChat side, LoginActivity switches from WeChatManager to WeChatShare. It now calls sendLoginRequest, and a new WXEntryActivity posts notification_we_chat_login_result with the code, which is null on failure. Remaining imports of the old helpers elsewhere still need a look. A test should pin down that isGranted tracks the granted state and that the settings intent targets this app's package with the given request code.